The opening-balance row and the other payment-history rows, plus the subscription cancel dialog, still fill their text fields through a generic setter. Text should be set through the same explicit, text-specific style already used for colour, so every screen builds and shows the same values.

In OpeningBalanceViewModel, the PaymentHistoryOpeningBalance branch fills three fields with a plain set call. descriptionText gets the localized opening-balance string. dateText gets the created date in MM/dd/yyyy. amountText gets the formatted cents. Elsewhere the same holders are given a colour through setColor, so the bare set reads oddly next to it. It probably no longer matches the holder's intended text API either, though I still need to check that type. The fix is a rename: every text write becomes setText with the same argument, and nothing else in the logic changes.

The opening balance keeps one colour whatever the sign of the amount, so I add no colour call here. This differs from BalanceAdjustmentViewModel2. The same rename has to reach the bonus, credit, promo-code, rent and adjustment rows and SubscriptionCancelPresenter; otherwise callers end up mixing the two styles. A test should check that the description, date and amount strings are exactly what they were before.